The QMUI popup setup in the purchase-creation presenter passes bare integers (3 and 1) for the animation style and preferred direction. Nobody can tell what these mean without looking up the library. The calls should say what they do, using QMUI's named values, and work the same as before.

In the purchase presenter, two popup builders call animStyle(3) and preferredDirection(1). The same pattern of magic numbers shows up in BasePresenter, CommonInterface and PopupUtils. PopupUtils also uses animStyle(2) in places. These literals rely on the values inside QMUIPopup, so a reader has to know that 3 means grow-from-center and 1 means bottom. I plan to replace them with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. In PopupUtils, 2 becomes ANIM_GROW_FROM_RIGHT. The library already publishes these names, so I prefer them over defining local constants, which would only add a second name for the same thing.

The behaviour has to stay identical. I still need to confirm that the constants really equal 3, 1 and 2 in the QMUI version we depend on, and that QMUIPopup is imported in each file. Every call site should change together so none are left as literals. A compile check plus opening each popup by hand should be enough; there is no logic here to unit-test.